When a video submission fails, the screen only closes its loading dialog and says nothing, so users can't tell whether anything happened. This covers a failed compression, a failed network upload, and a server reply other than HTTP 200. A non-200 reply also still records the upload URL as if the upload had worked. The user should see a clear failure message asking them to retry, and a failed upload must not be treated as successful.

At present, the compression callback's onFail only calls hideLoadingDialog, and so does the upload's onFailure, so the user gets no feedback. In onResponse, uploadUrl is set to safeUrlBean.getImgUrl() before the response code is checked, so a rejected upload still leaves a URL that later submission logic will probably trust. The preview and the pause icon are already shown only on 200. I'll call the existing alert helper with a retry message in both failure paths. I'll also move the uploadUrl assignment inside the code == 200 branch.

onResponse runs on the OkHttp background thread, and the Response is currently captured into a runOnUiThread runnable that reads response.code() later and never closes the body. I'll read the code into a final local and close the response right away, so the runnable uses only the int. Whether non-200 replies should also alert still needs a decision; for now it only skips setting the URL. A test should check that uploadUrl stays unset on non-200 and that each failure path shows an alert.